The analysis screen keeps per-series arrays of spans. `valueSpans` holds the max-minus-min of values, but the same quantity for rates is stored in `diffValues`, and its running maximum in `maxDiff`. Those names read like differences of values, not spans of rates. The chart view uses them to size the trend axis and to draw series, so a reader can easily mix them up with the value spans. The rate-span array and its maximum should have names that say what they hold and that line up with `valueSpans`. Behaviour must not change.

In this class the per-series statistics sit in parallel static arrays: `timeSpans`, `valueSpans`, `maxValues`, `minValues`, `maxRates`, `minRates`, and `diffValues`. `diffValues[series]` is always set to `maxRates[series] - minRates[series]`. That happens in two places: after `ChartUtils.computeMinMaxValues(..., 2)` fills `rateStats`, and again in the recompute loop next to `valueSpans[series]`. `maxDiff` starts at the 12345.09876 sentinel. It is set from `diffValues` for a trend series on a trend chart (types 0, 4, 6, 9). After that it takes the largest `diffValues[series]`. So the arrays hold rate spans, and the names `diffValues` and `maxDiff` hide that. They sit right beside `valueSpans`, which makes the mismatch easy to misread. That matters in the chart view, where `maxDiff` is used as the vertical range when `isTrendScaleSeparate()` is set.

I'll rename `diffValues` to `rateSpans` and `maxDiff` to `maxRateSpan`. The new names follow the existing `valueSpans`/`timeSpans` pattern and the `maxRate`/`minRate` naming. I thought about folding the span into the `rateStats` ValueRange objects and computing it on demand. That would touch more code and change when the value is computed, and this is meant as a rename only. The array size (3) and the sentinel handling stay exactly the same. Every assignment and comparison keeps its current form; only the identifiers change.

These fields are public static, and the chart view reads them directly. So every reference there has to move too: the Δ axis label when the main curve is hidden, the separate-scale Δ label formatted with `rateDecimalPlaces`, the `drawSeries` and `drawChart` calls, and the `drawLabels` call that reads the per-series array. I'll search the whole project for any other readers of `diffValues` or `maxDiff`, and for reflection or string-based access, though that is unlikely. One edge case: when a series has no range, `minRates` or `maxRates` is 12345.09876, and the span formed from those is meaningless. The code already guards trend detection on that sentinel, and the rename leaves that logic alone.

Since behaviour is meant to stay identical, the check is that everything compiles and the chart output is unchanged. A useful test loads a dataset with at least one trend series on a trend chart type. It should confirm that `maxRateSpan` equals the largest `maxRates - minRates` across series. It should also confirm that the separate-scale Δ label shows that value formatted with `rateDecimalPlaces`.